When the view list for a database is read during sync, the cursor is only closed if everything succeeds. If building a view or loading the database config throws, the cursor leaks. It should be released on every path so repeated syncs do not accumulate open cursors.

In SyncService the code queries the locally stored views ordered by "position ASC". If the cursor has rows, it walks them with LotusDBView.build and adds each one to viewList. Otherwise it falls back to dataService.loadDBConfig(lotusDB, false, 0, 1) and takes the views from the returned LotusDB. cursor.close() only runs after that if/else finishes normally. An exception from LotusDBView.build, from loadDBConfig, or from the cast therefore skips the close. The else branch does network or config work while the cursor is still open, so that path is a likely one to throw.

I'll put the whole branch in a try and close the cursor in a finally. I'm not moving the close ahead of the fallback, because the count check needs the cursor. A try-with-resources would depend on Cursor being Closeable on the minimum API level, and that still needs checking. Nothing else changes: the exception still propagates to the caller. A test should make the fallback throw and check that the cursor ends up closed.